Several Robolectric tests each carry their own copy of a bounded wait loop: sleep, idle the main looper, check a condition, repeat until a deadline. The copies differ slightly and clutter the tests. The tests should share one helper for waiting on a condition, making each wait a single readable line.

In this feedback test, after clicking the send button, a for-loop idles the main Looper every 20 ms for up to 30000 ms while the latest alert dialog is still a ProgressDialog. The tests for updates, the main console, sort mode, route planning, long-press map and settings all repeat the same loop with other conditions and timeouts. MainConsoleTest even has a private awaitDialog variant. I want one shared helper on AppStart, where the tests already get common utilities such as texts. It should be idleUntil(condition, millis) and return whether the condition became true, so callers that care can assert on it.

Here I only swap the loop for AppStart.idleUntil with the condition flipped to "latest dialog is no longer a ProgressDialog" and the same 30000 ms bound. As before, I ignore the result, because the dialog returned afterwards is what gets checked. The helper has to keep the old ordering: check first, then idle the Looper, then sleep. Otherwise a condition that is already true, or one that becomes true only after the final idle, gives a different answer than the old loops did.